When a Calendario is built from a Calendar, or a new one is returned by the set* methods or adiciona, only the instant and time zone are carried over. Leniency, first day of week, minimal days in first week and the Gregorian cutover are lost, so date arithmetic and week numbering can silently differ from the source calendar. These settings should be preserved too.

Right now the method that takes a Calendar `date` checks it for null and throws NullPointerExceptionZenlafen. It then copies only the time zone and the millisecond instant into the internal `calendar`. The class comment says the set* methods and adiciona return a new Calendario that keeps only the clone's instant and zone, and the inline comment notes that setTimeZone goes through this path. So any caller who configured a non-lenient calendar, or a different first day of week, loses that on the first set* call. Week-of-year fields and validation then behave differently from the source.

I'll copy lenient, firstDayOfWeek and minimalDaysInFirstWeek from `date` before the instant. For a GregorianCalendar I'll also copy the Gregorian change, guarded by instanceof, since other Calendar subclasses don't have it. Applying the rules before setTimeInMillis means field computation uses the copied settings. Copying each setting is narrower than replacing the internal calendar with a clone of the argument. The internal calendar is probably assumed to be a GregorianCalendar elsewhere, which is a guess I still need to check. I also need to update both comments. Tests should build a non-lenient calendar with Monday as first day, minimal days 4 and a custom cutover, pass it through a set* method and adiciona, and check that all four settings and the instant survive. They should also check that the source object is left unchanged.